The catalog details screen and the catalog list adapters pass raw integer literals wherever they use a layout, string, drawable or color resource, for example 2131558451 for the placeholder layout or 2131886403 for the "rented" badge text. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screens silently show the wrong text, icon or badge tint, or crash. Reviewers also cannot tell what any of these calls shows. Every resource use in these files should refer to its named resource, with behaviour unchanged.

Right now the observer fills the catalog details screen from numeric literals. The gallery placeholder inflates 2131558451 and sets icons such as 2131230992 and 2131230955. The state badges for cases 4 and 5 call setText, setImageResource and setBackgroundColorFilter with raw ids. The price, area, room, floor, age, amenity, unmarried, pet and empty-house rows all call getString or ContextCompat.getDrawable with literals. The radar tabs pass 2131886543, 2131886544 and 2131886687 to setupRadarTab. Elsewhere in the same code, R.id.* and R.string.without_bedroom are already used symbolically, so the file is already half in that style.

The cause of the need is simple. These numbers are only valid for one particular resource table. Adding a single string shifts later ids, and the compiler will still accept the old literals, so nothing flags the mismatch. The result is a badge reading the wrong word or a placeholder inflating the wrong layout, found only at runtime. Symbolic references are recomputed on every build, and they fail compilation if a resource is renamed or deleted.

I considered keeping the numbers and wrapping them in named constants inside the file. That still hard-codes the values and goes stale the same way. Another option is to look resources up by name at runtime through getIdentifier, but that is slower and gives up compile-time checking. Direct R.layout, R.string, R.drawable and R.color references are the only option that is both readable and checked. I am keeping the surrounding logic exactly as it is. The minRent and minMortgage thresholds of 100000L, the zero-parking check and the dimTextAndGetString calls with alpha 0.4F are unchanged, and so are the floor branch structure and the literal "نامشخص" fallbacks. The task is only to name the resources.

The main risk is mapping a number to the wrong name. Several ids repeat and must resolve consistently. 2131558451 appears in all three placeholder inflations. 2131230955 is the gallery icon in both the special and no-image branches. 2131886544 and 2131886687 appear in both radar tab layouts, the one starting at 100m and the one starting at 1km. The badge ids for rented and negotiating, including their colors 2131099715 and 2131099716, are the same values the catalog adapters use for ordinals 4 and 5. I will name them identically there (badge_rented, ic_state_rented, state_badge_gray, and the negotiating trio) so the list and the details screen stay visually identical. Format strings need care too. tracking_code_format, building_area_meters, room_count, building_age_years, parking_count, floor_number and floor_of_total take arguments, so the named resources must keep the same placeholders and counts.

The same replacement has to happen in the CatalogAdapter variants and CatalogListAdapter, which share view_slider_catalog and the badge set for seen, canceled, booked, rented and negotiating. Other files with literal ids probably exist and still need a look. A repository-wide search for numbers in the 2131xxxxxx range is worth doing before calling this finished. Each referenced resource name must actually exist in the resource files, or the build will fail. That is the check I want.

A test should pin down that behaviour is unchanged. For catalog state 4 and 5, it should check the badge text, icon and tint. For the placeholder branches, it should check the title, description and icon, and that the bookmarked icon is set only when bookmarked is true. For each boolean amenity, it should check the "has" string for true and the dimmed "no" string for false and null. Format strings should render with their arguments, for example a floor with and without buildingFloorCount. A lint or grep check that fails on raw resource-id literals would keep them from coming back.